The @-mention click handler colours the selected collaborator's name with a raw numeric resource ID (2131165246) instead of a named colour resource. The literal is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the intended blue colour by name, consistent with the other mention handlers.

Right now the item-click handler builds the mention text from collabsBean. It uses the real name plus a trailing space in the else branch. It wraps that in a SpannableString and applies a ForegroundColorSpan from getResources().getColor(2131165246) across the whole string, with flag 33. The hard-coded integer only stays valid as long as the generated R class assigns that same value. Nothing in the source says which colour is meant, and a reader can't tell.

I'm replacing the literal with R.color.blue_28359B, which needs an import of com.talnorio.R. The sibling mention listeners and DiscussFolderDetailActivity get the same mapping for 2131165246, so they stay consistent. I'm leaving the numeric 33 flag and the isATInsert logic alone. A test, or at least a compile plus a manual check, should confirm that a picked collaborator's name is inserted with the same blue colour as before.